Calling initKeyboardListener more than once, for example when the fragment's view is recreated, leaves the earlier keyboard listener running alongside the new one, so keyboard callbacks can pile up. Separately, clearHerbSpecial crashes when the herb list has not been initialized. Both should behave cleanly.

Right now initKeyboardListener overwrites keyboardListener with a new KeyboardChangeListener bound to the Activity. The comment says the listener outlives the view and is destroyed only in onDetach. If the method runs again before detach, probably once per view creation, the previous instance is dropped without destroy(). It likely stays registered on the Activity and keeps calling onKeyboardToggle. I'll destroy any existing listener before creating the replacement and update the comment to match. I'm not moving creation into onAttach, because subclasses probably depend on the current call timing. onDetach should still destroy whatever instance is current.

clearHerbSpecial calls herbs.clear() unconditionally and throws when herbs is still null. A null check fixes that, and the rest of the method still runs to reset the cost and refresh. Tests should check two things: calling initKeyboardListener twice leaves only one active listener, and clearHerbSpecial with null herbs does not throw.